AccountInfo answers nothing today. getAccounts returns null, and getUserId returns a boolean that is always false. Callers that want the signed-in user's id, or the PC and mobile account names, get no usable answer. It should report the current login, and give empty names when nobody is signed in.

Right now AccountInfo is a stub. getAccounts returns null, and getUserId is typed boolean and always returns false, so nothing that reads account data from it works. The login plugin's LoginInfo already holds the signed-in state, and AccountNameView and AppInfo read it directly. So AccountInfo should delegate to LoginInfo rather than keep its own copy of the account. getUserId becomes a String that passes through LoginInfo.getUserId. getAccounts builds a two-element array of {pc, mobile} from LoginInfo.getQid.

The null case matters. When nobody is signed in, getQid is probably null. Callers should get "" in both slots, not a null array or null entries, so they don't need their own checks. I use the qid for both names because I don't know of a separate mobile-account source; that needs a look. Changing getUserId from boolean to String breaks any caller that treats it as a flag, so I need to search for its call sites. A test should pin down that there are two empty strings when logged out, the qid in both slots when logged in, and that getUserId matches LoginInfo.